The achievements screen requires a SessionRepository it never uses. AchievementProvider takes one as a constructor argument but keeps nothing from it. That forces every caller, including tests, to build a federation session stack just to create the provider. Drop this dependency from the achievements wiring.

AchievementProvider declares sessionRepository as a plain constructor parameter, not a val. Unless an init block reads it, nothing holds on to it, and it is probably dead. ScreenDependencies still stores a SessionRepository field and passes it through ViewModelFactory for both lazy providers, the primary and the secondary. The test's setup builds EventDispatcher, AuthConfig, Auth0Manager, AuthSession, SessionPayloadStore and FederationSessionService only to satisfy that argument. That heavy setup is the real cost.

I could leave the parameter and pass null or a fake, but that keeps a misleading signature. I'll remove it end to end instead: the provider parameter, the field and constructor argument in ScreenDependencies, both branches in ViewModelFactory, and the test's auth scaffolding and unused imports. Whoever constructs ScreenDependencies with four arguments needs updating too, so I still need to check the callers. The test should show that AchievementProvider builds and behaves the same with just scope, LookupService and WorkoutRepository.